ReadError accepts a null baselines value in its constructor, but equals and hashCode then throw a NullPointerException when baselines is null. A ReadError without baselines should compare and hash like any other value, so it can be used in sets, maps and equality checks without crashing.

The constructor checks requestId, context, target and result for null with getClass() calls, but it does not check baselines. Yet equals calls this.baselines.equals(...) and hashCode calls this.baselines.hashCode() directly. A ReadError built with a null baselines can exist, but the first equality or hash on it throws. I could add a null check on baselines in the constructor. That would change the contract and could break callers that now pass null on purpose, so I keep null allowed and make the two methods null-tolerant with Objects.equals and Objects.hashCode. That means a new java.util.Objects import, and the constructor comment should now say baselines may be null.

Objects.hashCode returns 0 for null, so the hash stays consistent with equals. Two instances that both have null baselines and match on the other fields are equal. An instance with null baselines is unequal to one with non-null baselines, whichever side the call starts from. Tests should pin down each of these cases, plus equal hash codes for the equal null-baselines pair.